The playlist service no longer compiles against the current Playlist model. The Playlist class and its builder and loader now use different names: a playlist's display name is `name` instead of `title`, and its origin field is `category` instead of `source`. The loader's reading and writing methods have also been renamed. The service should be updated to match, so that rebuilding, loading and saving playlists keep working as before.

The service still refers to the old members. When it rebuilds a playlist from resource arrays, it creates a Playlist.PlaylistBuilder from playlist.id and playlist.title and copies description, source, author and artwork across. When reading, it calls loader.read(this, filename), and when saving it calls loader.write(this, filename) and then sets SAVED status and sends the saved broadcast. With the model renamed, all of these references are broken. I only need to map each reference to its new name: title becomes name, source becomes category, read becomes load, write becomes save. Adding adapters or aliases in Playlist is not worth it, because the point is to move every caller onto the new API.

Behaviour stays the same otherwise. Timing is still captured before loading, cancellation and failure still return null, and the IOException handling around saving is unchanged. I should still check that load and save keep the old semantics, such as setting the cancelled and failed flags and throwing IOException. I also need to search for other callers of the old names elsewhere. A test should rebuild a playlist and confirm that id, name, category, author and artwork carry over, and should round-trip a save followed by a load.